The worker that `DeviceHomeFragment` starts whenever a device notification arrives is named as though it saves the device. Its own doc comment says it checks firmware for the model, only while a network connection is present. The misleading name and the matching comment at the call site send readers the wrong way. Both should describe what the work really does.

In `handleDeviceNotification`, the fragment starts a new thread running `DeviceSaveRunnable(this, deviceM)` on every call, even when `deviceM` is null. The comment above it says the device is "saved". That runnable's own class doc says it checks firmware for the model, and only while a network connection is present. The name and the call-site comment therefore contradict the behaviour its author documented. This is a naming fix, not a behaviour change. I rename the class to `FirmwareCheckRunnable`, including its constructor, and update the instantiation and the comment to say the firmware is checked.

Everything else stays the same. A fresh thread still starts per call, null still passes through, and the DFU launch guarded by `dfuShown` is untouched. I could also fix the unbounded thread creation or add the null guard here, but that would mix a behaviour change into a rename. Any other references to the old name, such as other callers or proguard rules, still need a look. There is nothing new to test beyond the build compiling.